The parameter and field names in ServiceProviderFactory do not match the types they carry. A provider of EnvironmentSettings is called contextProvider, WishListRepository is called userProvider, FeedRepository is clientProvider, SupportInfoRepository is settingsProvider, and WishListStateHolder is localeProvider. The static createService method repeats these names for its arguments: context, user, client, settings, locale. Anyone reading or debugging how AppLifecycleObserver is built gets misled about what each argument is. Please rename them so each name says what it holds. Behaviour, argument order and the public signatures apart from parameter names must not change.

Right now ServiceProviderFactory holds six javax.inject.Provider fields. It passes them in order into createService, which builds an AppLifecycleObserver. Only trackerProvider has a name that fits its type, ProcessDeathTracker. The other five read like leftovers from some other wiring: context, user, client, settings and locale. The types are EnvironmentSettings, WishListRepository, FeedRepository, SupportInfoRepository and WishListStateHolder. Nothing breaks, but someone reading createService would expect a Context and a locale going into the observer, and that is wrong.

The fix is to rename only, and to keep the same names in every place the file uses them. That means the fields, the constructor parameters, the constructor assignments, get(), the static create factory, and createService with its call to new AppLifecycleObserver. I'll use environmentSettingsProvider, wishListProvider, ordersFeedProvider, customerSupportProvider and searchStateProvider for the providers. The plain arguments get the same names without the Provider suffix. ordersFeed and customerSupport name what the feed and support repositories are used for, not the bare type name. searchState for WishListStateHolder is a judgment call about what the holder carries. I'd like to confirm that against how AppLifecycleObserver uses it. If it doesn't fit, wishListState is the fallback.

One alternative is to change the types or restructure the factory, for example by injecting the dependencies directly. That would change behaviour and how the factory is wired, and this task asks for neither. Another is to add comments next to the misleading names. That leaves the confusion at every call site, so I'm not doing it. A plain rename keeps every type, every position and every public method signature the same.

The main risk is getting the argument order wrong, because a rename that touches every line can quietly swap two arguments. All six types differ, so the compiler would catch any swap. It cannot catch a reorder that keeps types lined up. So I'll check that the order stays environment settings, wish list, feed, support info, tracker, state holder in all four places: the constructor, get(), create and createService. Another point is that Java parameter names are not part of the binary signature. Callers of create and createService compile unchanged, and nothing outside the file needs editing for correctness. Anything that looks up names through reflection or parameter metadata would see the new names. I probably have no such code here, but it's worth a quick search. I should also check whether AppLifecycleObserver's own constructor parameters still use the old names. If they do, they may deserve the same cleanup later, but that is out of scope here.

Nothing else has to change in this file. The imports already cover all six types, and the class declaration and the @Override on get() stay as they are. If the generated-style class gets regenerated by the annotation processor, the new names could be overwritten. I should look at whether this file is checked in by hand or produced at build time before I rely on the rename lasting.

For tests, the useful check is that get() passes each provider's value into the matching constructor slot of AppLifecycleObserver. A test can build the factory through create with distinct mocks of each type and call get(). It then asserts that the observer holds each mock in its expected role. The same check through createService would confirm the static path. That pins down the ordering guarantee the rename must not break.